The feedback-condition screen no longer compiles against the receipt adapters and the response-state model it uses. It still refers to an unread-count stream, a click-listener setter and two boolean flags on each response group by names those classes do not expose. Until the screen matches their real members, the module cannot build, and nobody can open the read-receipt and feedback views or send "remind" requests from them. The screen's behaviour should stay exactly as it is. The scroll-to-offset handling, the split into finished and unfinished, and which people can be reminded must not change.

The fragment builds one of two kinds of receipt list. For a plain message it creates a ReadMsgReceiptAdapter. For feedback-style messages it creates a FeedbackReceiptAdapter, with two different constructor shapes. In each case it observes an unread-count LiveData and, when a non-null offset arrives, scrolls by that offset plus a small padding taken from R.dimen.space_small_15. It also attaches an ItemClickListener<MsgPieChartData> that gathers ids for a "remind" action. Separately, it walks responseGroups. Each response becomes a MessageReceiptItem, with a local user lookup as a fallback. The item goes into the unfinished or finished list depending on the group's unparticipated flag, and unfinished responses that are not the current user's are kept as remind targets.

The problem is naming, not logic. The fragment reads unreadCountData and calls setItemClickListener on both adapters, and reads isRemind and isUnParticipate on each state. None of these match what the classes actually offer. The read-message adapter exposes its stream as unreadCount. The feedback adapter exposes it through getUnreadCountData(), written as an explicit call, which probably means it is a Kotlin function rather than a property that Kotlin could reach with property syntax. Both adapters take their click handler through setListener. The state model exposes its flags as remind and unParticipate. Other screens are being brought in line with their collaborators in the same pass, for example isEmpty2() becoming a call, and the template and notice screens picking up renamed view-model and helper methods. So this is part of a wider effort to align call sites, not a change in design.

I will fix the call sites and leave the adapters and model as they are. Renaming members on those classes to suit this one fragment would break their other callers. It could also clash with the naming other screens are now being aligned to. Adding alias members would leave two names for the same thing. Pointing this fragment at the names that already exist is the smallest change, and it keeps the fragment consistent with the rest of the project.

The edge cases are the ones the code already handles, and they must stay exactly as they are. The observer still ignores a null offset. The padding still comes from the same dimension resource. Remind targets still require both an unparticipated state and a response that is not the current user's (resp.isMe stays as it is, because that member is not being renamed). The item constructor still receives the group's remind flag in the same argument position, so only the accessor name changes. Both FeedbackReceiptAdapter construction paths need the same two fixes, since each repeats the observer and listener setup.

Beyond this fragment, I still need to check that no other screen uses the old adapter names. I also need to confirm that setListener accepts the same ItemClickListener<MsgPieChartData> type, because the anonymous objects are passed through unchanged. The unnamed files in this pass may cover some of those callers, but I should check rather than assume.

A test should mainly confirm that the module compiles. Beyond that, it should check three behaviours. Emitting an offset on each adapter's unread stream scrolls by offset plus padding. A null emission does nothing. Given groups with mixed unParticipate values and one response marked as the current user, the unfinished and finished lists split correctly and the current user never appears among the remind targets.